The view binding classes look up some child view ids through R classes from third-party libraries (Baidu location, Alipay, AppCompat, Material) rather than the app's own R. Those ids only work if the library's values happen to match the app's layout ids. Every lookup should resolve against the app's own resources.

Right now FragmentMeBinding imports com.baidu.location.R. For the image view, bind uses R.id.image as the id that gets reported and as the lookup. The neighbouring views use numeric literals such as 2131230900. The comment above the image lookup even says the id comes from the library R class, not the app's resources. So the lookup is correct only while that library's constant happens to share the app's value. Any change in library versions or resource merging can make bind fail on a view that really exists.

The smallest fix is to import com.welbetor.aw3dgqjjdt.R in place of the library R and keep the R.id.image references, then delete the comment that no longer holds. I could replace everything with numeric literals, but that spreads magic numbers around. Fully qualifying each id is noisier.

The sibling bindings need the same import change, and any fully qualified library ids need switching to the app R: com.alipay.sdk.R and com.baidu.location.R in FragmentMapBinding, FragmentStreetLiveBinding and ActivityPoiViewBinding. The app's layout must actually declare an id named image, and that needs checking. A test should inflate the layout, call bind, and confirm it succeeds and that the image lookup resolves.